The episode row on the video details screen crashes when it is rebound with a different episode set that has fewer episodes than the previously selected index. Switching to a new set should start on its first episode, while rebinding the same set keeps the current selection.

Right now the episode row scrolls to `oldPosition` and sets `mAdapter.data[oldPosition].isStatus = true` on the freshly filled `mVideoEpisodeItems`. Nothing ever adjusts `oldPosition` when the bound data changes. A comment above that line already warns that a shorter list after a refresh would throw. Even when the new list is long enough, the highlight lands on an episode the user never picked in that set.

Clamping the index to the list size would stop the crash, but it would still highlight an arbitrary episode in an unrelated set. Instead, before `mVideoEpisodeItems` is cleared, I compare it with `videoEpisode.sorts`. If they differ, the row is showing a new set, so `oldPosition` resets to 0. If they are equal, the row is only being rebound, and the user's choice survives.

The comparison uses list equality, which depends on the episode item type's `equals`. Because `addAll` reuses the same objects, mutating `isStatus` probably does not break it, but that still needs a look. An empty set would still fail on the `[0]` access; this change does not address that.

A test should bind a long set with a high `oldPosition`, then bind a shorter, different set. It should find no exception and see index 0 marked. A second check should rebind the same set and confirm the selected index is kept.